In the settings pane, tapping the streaming card's "Stream Format" row does nothing visible. The same is true of its buffer profile row. Users cannot switch between Auto, HLS (.m3u8) and MPEG-TS (.ts), or choose a buffer profile. Tapping either row should open a single-choice picker. The picked value should be saved, and the picker should then close.

Today LibraryScreen passes states[3] and states[4] into the pane builder, and the streaming card's format and buffer rows probably flip those flags. Nothing in LibraryScreen reads the flags back, though, so no dialog appears. I'll make it loop over states[3] with kind 0 and states[4] with kind 1. When a flag is true, it shows an AlertDialog that has a Cancel dismiss button and a StreamModeOptions list as its text. Dismissing or cancelling sets the flag back to false. Clicking a row runs OptionSelectAction, which passes a copy of the settings carrying the picked mode to onSettingsChange and then hides the picker. I'll reuse the existing sign-out AlertDialog pattern rather than build a new overlay. I'll also update the KDoc to mention the pickers.

The test should open the format row as an admin. It should check that the dialog lists all three formats. It then picks whichever of HLS or TS is not the current format, so the check holds whatever the stored default is. Finally it asserts that loadSettings() returns that format and that the dialog is no longer showing.